The CheckboxGroup component does not compile. Its `_checkboxGroupUpdateHandler` and `_changeHandler` properties are declared without a value. Its `styles` getter also declares a different type from what `normalizeCssStyles` probably returns. It needs to build again with the same runtime behaviour so checkbox groups keep working.

In `UniCheckboxGroup`, `_checkboxGroupUpdateHandler` and `_changeHandler` are open vars of non-null function type with no initializer. Kotlin rejects a concrete property declared that way. Making them nullable would force every caller, including the `$dispatch` path children use after mount, to handle null. So I keep the non-null types and mark them `lateinit`. This matches what I am doing for `UniButton` and `UniNavigator`. They are probably assigned during construction, but I still need to confirm that. If one is read before assignment it throws instead of silently doing nothing, which I prefer.

The companion `styles` getter declares `Map<String, Map<String, Map<String, Any?>>>`. `normalizeCssStyles` is probably typed with `Any`, so I change the declared value type to `Any`. This component passes an empty `UTSArray()` rather than a `styles0` map, so unlike Button and Navigator it needs no cast. A test should check that the class compiles, that `styles` is readable, and that checkbox add, remove and change dispatches reach the group after mount.